The forum post test checks only that an old post's like and dislike buttons exclude each other. It never checks the reading-crystal reward a reader earns by staying on a post. Coverage is wanted that a reader who stays long enough can press 领取, sees "领取成功", and gets 0.5 crystals. The post should then record that its crystal was received, and a second claim through the API should be refused. A regression here would let readers farm crystals or lose rewards, and nothing would catch it.

The existing test logs a reader in, opens PostDetailActivity for an invitation, and only checks the like and dislike counts and the title. The reading reward depends on a countdown. That countdown probably runs on RxJava's computation scheduler, so a real-time test would have to wait about ten seconds. That would be slow and flaky. I want the test to control time. So before starting the activity I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I wait until ll_create is visible, which I take as a sign the page has loaded and the timer is subscribed. Then I advance the clock by 10 seconds. RxJavaPlugins.reset goes in a finally block so a failure doesn't leave the fake scheduler in place for later tests in the same JVM.

After that I wait for the get view to be enabled and to read 领取, click it, and wait for the "领取成功" toast. I check the server's own state, not just the UI. The user's crystal balance from Tasks should be 0.5, and page(id) should report isIsReceiveCrystal. The edge case that matters most is a double claim. Calling userReceivePageCrystal again with the same user, key, post id and "0.5" must come back unsuccessful.

I keep the reader's UserLoginBean from TestServer.loggedIn() for those lookups and the direct API call. The rename says what the test now covers. The like and dislike checks stay after the claim so they still run on the same activity. The server side that grants and dedupes the crystal probably needs a look to make sure it enforces the single claim and does not rely on the client for it.